When a stream alternates between reads and writes, the read-buffer bookkeeping can survive a switch to writing after the buffered data has been fully consumed, or after a large unbuffered read. Writes after reads should always start from a clean buffer state, so data and positions stay correct.

The write entry points only call FlushRead when _readPos < _readLen, meaning some buffered bytes are still unread. Once a caller has read exactly to the end of the buffer, _readPos equals _readLen. Both are still nonzero, so FlushRead is skipped and the old read state carries into the write. The buffer then probably holds stale read bookkeeping alongside _writePos. Read has a similar gap. When it gets past the point of serving buffered data, it flushes pending writes and may hand a count of _bufferSize or more straight to _s.Read_U0. It never clears _readPos and _readLen, so those leftover values outlive a read that bypassed the buffer.

I will make the write paths test _readLen > 0, so any read state at all, consumed or not, goes through FlushRead. FlushRead probably adjusts the underlying position by the unread amount, which is zero in the consumed case, so calling it there should do no harm. That still needs a look. In Read, I will zero _readPos and _readLen right after the write flush and before the large-read bypass, so the refill and the bypass both start from empty.

Tests should cover reading exactly a buffer's worth and then writing, and a large read followed by a write. Both should check the bytes and the Position afterwards.